The media picker helper no longer builds against the newer PictureSelector release the project is moving to. Every camera, video, crop and gallery entry point asks the library whether the device runs Android Q, using a version check that the upgraded library no longer seems to provide. We need these entry points to compile again and to keep the same Android Q behaviour: files picked or captured on Q and later must still come back as paths the app can read, upload and show, while older devices behave as they do today.

Every builder chain in PictureSelectorUtils passes the same value into `isAndroidQTransform`. That includes the plain camera, the camera with compression, the cropping flow, video recording and the several gallery pickers. The value comes from `SdkVersionUtils.checkedAndroid_Q()`, and there are nine call sites. The flag tells the library to copy the picked or captured file into app-readable storage on Android Q, where scoped storage otherwise hands back content URIs. The comments beside the calls say the same thing: they adapt the Android Q camera and gallery-crop problems.

The project is moving to a newer PictureSelector. That release probably renamed this helper to `SdkVersionUtils.isQ()` and dropped the old name, so each of these chains stops compiling. Nothing about the intent has changed. We still want the transform switched on exactly when the device is on Q or later. So the fix is the same swap at all nine places, with the rest of each chain left as it is: compression, cropping and preview settings, plus the `forResult` callbacks.

I could avoid depending on the library's version helper at all, either by passing a local `Build.VERSION.SDK_INT` comparison or by adding a small wrapper of our own. I prefer the library's own check. The transform flag belongs to the library, so the library's idea of "Q" decides when it applies the copy, and pairing the two keeps them consistent. A local comparison could drift if the library later changes the threshold. A wrapper would add one more indirection just to hide a one-word rename. Before committing I still need to confirm that `isQ()` means "Q or later" and not "exactly Q". If it only matched API 29, devices on R and newer would lose the transform and silently get content URIs back. I will check the library source for that.

On devices below Q the flag evaluates to false, as it did before, so those paths should not change. The interesting cases are on Q and above. There, the result of a capture or pick may carry a copied path alongside the content URI, and any code that reads the original path directly for upload would break. That is why a helper for choosing the right path is also coming in. For upload it prefers the compressed copy, then the cropped one, then the Android Q copy, then the real path, then the raw path. For display it prefers the cropped image first, then the compressed copy, and otherwise uses the raw path, since Glide can load a content URI as it is.

Other places in the project probably call `checkedAndroid_Q()` too, or read `LocalMedia` paths directly, and they need the same rename or should switch to the path helper. I will search the whole codebase for the old method name and for direct `getPath()` uses on picker results. Any other library API touched by the version bump in the module's build file may need follow-up as well.

For testing, the first bar is that the module compiles against the new library. Beyond that I want to run each entry point on a Q-or-later device and on an older one: photo capture, compressed capture, crop, video recording and the gallery pickers. In each case the returned media should resolve to a path that both uploads as a file and displays. The crop and compress cases should return the cropped and compressed files and not the originals.